The room tests for the TTQ game cover too little and do not clean up after themselves. Nothing checks that a viewer who never takes a seat is sent out of the room once the watch time ends. Nothing checks the admin side either: an admin should see the admin entry, be able to open the admin dialog and read the room's link and online state there, and should never be sent out for only watching. Each test should also end with the room properly closed, so its timers and bus listeners do not carry into the next test.

Each test in this class enters the room through a helper that builds the activity with Robolectric's buildActivity(...).setup() and keeps only the resulting TtqActivity. The teardown resets the paid flag and closes the harness, but it never takes the activity through pause, stop and destroy. The room probably registers on an event bus and starts timers when it is created, including the watch countdown for viewers who have no seat. Without a destroy, those timers and subscriptions can outlive the test and react to events meant for the next one. A real app would close them when it ends. So I keep the ActivityController next to the activity and, in the teardown, run pause().stop().destroy() on it when it is set, before the harness closes.

The existing viewer test stops once it has seen that the player is not seated and that the viewer list from the socket has entries. The rule that matters to users is that a seatless viewer is removed when the watch time runs out. I extend that test to wait, through what is probably the class's seconds(...) helper, for room.isFinishing() to become true within 120 seconds. That pins the timeout behaviour without guessing its exact length.

For the admin case I cannot use the usual enter helper, because the admin flag has to be set before the activity is created, as it would be on the next start after an admin logs in. So this test calls RoomHarness.enter(14) directly, sets App.getConfig().admin = true, and only then builds the activity through the controller. That way the teardown still destroys it. It then waits for the same G view to become visible, just as enter does.

The admin test checks four things. The admin entry, binding view b, is visible. Tapping it opens an AdminDialog. Pressing its dialog_ok button fills admin_info with text that contains the room identifier "M14-1" and the gamecore_online string. And after the dialog is dismissed, the room is still not finishing after 120 seconds, so an admin watcher is exempt from the watch timeout that removes ordinary viewers. The last check is the mirror of the viewer assertion, and together the two fix both sides of the rule.

No production code has to change for this. The work is the two new imports, AdminDialog and ActivityController, the controller field, and using that controller in both places that build the activity. The teardown guards against a null controller so that any test which never builds the activity still tears down cleanly.